In SurveyQuestionAccessor, some local and parameter names are unclear. In the multiple-options branch the selection list is called `ooList`, and the `hasRating` parameter is called `mScore`, which looks like a member field. Both names slow down anyone reading this code. They should say what they hold, and the behaviour should stay exactly as it is.

In case 3, the multiple-options branch, the code converts `m_FormValue` to a List through `x.as`. If that returns null, it creates a new ArrayList and stores it back into `m_FormValue`, so later calls append to the same list. It then appends either the `SurveyOptionItem` itself or a non-null Long key taken from `i.b(sVal)`. The local holding that list is `ooList`, which tells the reader nothing. I'm renaming it `selectedList` because it holds the accumulated selections. In `hasRating`, the parameter `mScore` uses an `m` prefix that reads like the `m_` member convention, which is confusing next to `m_FormValue`. Plain `score` is clearer.

This is a pure rename. The lazy creation, append-only behaviour, duplicate appends, null-key skipping and the truncating `longValue` comparison all stay unchanged. Both names are local to their blocks, so no callers are affected. `hasRating` keeps its signature type, so the parameter rename is invisible to callers. Odd helper names like `x` and `i` are out of scope here. Existing tests should pass untouched. If any exist for these paths, they already pin the append-to-same-list and truncation behaviour.